The upgrade SDK's version cache stores and reads its JSON through a JSON helper that belongs only to the upgrade module. The rest of the codebase already uses the shared lib-level JSON utility, WJsonUtil, for the same work. Keeping a second, module-private serializer means two code paths to maintain and a chance of behaviour drift. The new-version and last-force-version caches should go through the shared utility instead. Callers must see no difference: a missing cache still reads as no version, and a version without newest still clears the entry.

SdkUpgradeData keeps two cached Version objects in the check_version preferences: the new-version cache and the last-force-version cache. Both getters pass the stored string to SdkGsonUtil.fromJson. That string can be null when nothing has been saved, so the result can be null, as the comment in getNewVersionCache says. The force getter returns null early when SdkAppBuildVariant.isBuildSdk() is true, before it reads anything. Both setters store SdkGsonUtil.toJson(version) only when version?.newest is non-null. Otherwise they store null, which clears the entry.

The need is consolidation. WJsonUtil from the lib utils package is already the common JSON entry point, and other code uses it the same way, for example the rich-text parser and the config syncer. The upgrade module should not carry its own Gson wrapper for four calls. I am swapping each of the four calls for the WJsonUtil equivalent with the same arguments, and replacing the SdkGsonUtil import with the WJsonUtil one. I am leaving the surrounding logic alone: the null-newest clearing rule, the build-variant early return, and the logging of versionName and forceUpdate. Wrapping the shared utility in a new local helper would just recreate the duplication I am trying to remove.

The edge case that matters is null input. The getters depend on fromJson accepting a null string and returning null rather than throwing, and the existing callers already treat the result as nullable. I should still confirm in WJsonUtil itself that a null or malformed string yields null. If it throws, reading an empty cache would crash. I also want the serialized form to stay compatible. Values that SdkGsonUtil already wrote to preferences must still deserialize into Version after the switch. That depends on WJsonUtil using compatible field naming, which probably holds if it is Gson-based, but I need to check. Once nothing else references SdkGsonUtil, it can probably be deleted; a project-wide search will tell.

Tests should cover four things. A round trip through the setter and getter for both caches. A read with no stored entry, which should return null. A write of a version whose newest is null, which should make the next read return null. And reading a JSON string in the format SdkGsonUtil produced, which should still give the same versionName and forceUpdate.